The market screen that opens for a given market id still relies on the cashier helper package for networking, config, event messages and event registration. Its lifecycle hooks also carry names that no longer match the shared base activity. The rest of the app, including the home tabs and the main activity, is moving to the base library's networking and config and to the standard EventBus. This screen should follow. It needs to load its market filters, react to market-search events posted by other screens, and initialise through the base activity's hooks.

MarketXActivity extends ZjbBaseActivity and overrides four setup hooks. Today they are readIntentParams, initExtra, initBeforeView and initListeners. readIntentParams reads MARKET_ID from the intent and falls back to 1. The listener hook wires a MarketIdProvider into marketRightView, and it reads marketId on every call. The filter load builds a HashMap holding "Id" and sends it through HttpUtils.request with an HttpRequest against ApiConfig.getInstance().marketFiltersUrl. On failure it shows "网络出错". onEventReceiver takes an EventMessage and switches on its key for "MARKET_SEARCH". In onCreate, EventBusUtils.register(this) runs before init(). All of these helpers come from the cashier package.

Other screens are being moved onto the base library. HomeMarketFragment and the other home tab now use com.elsatra.baselibrary's ApiConfig, HttpClient and RequestParams, greenrobot's EventBus and Subscribe, and EventBusMsg. Their overrides are renamed to initSP, initRecyclerview, initIntent and initListener. This activity's hooks probably no longer line up with what the base classes expect. There is also a second problem. Market-search events will now be posted as EventBusMsg on the default greenrobot bus. A subscriber registered with the cashier bus and typed on EventMessage would never receive them, so marketId would go stale and the drawer's provider would return the old id.

I'll follow the same mapping the sibling files use so the app ends up with one bus and one HTTP client. That means ApiConfig and HttpClient with RequestParams from the base library, and ScreenUtils and OkHttpManager from the base library too. Subscribe and EventBus come from org.greenrobot.eventbus, with EventBusMsg as the payload. I'd rather not add a local adapter that keeps EventMessage alive, because a parallel bus is exactly what causes missed events. The callback signature changes to onSuccess(String, RequestParams) to match HttpClient.HttpCallback. The hook renames carry the bodies over unchanged: initIntent keeps the MARKET_ID default of 1, and initListener keeps the provider. SearchDialog stays where it is for now.

For registration I'll call EventBus.getDefault().register(this) directly, guarded by isRegistered. greenrobot throws if a subscriber registers twice, and the base class might already register. Registration still happens before init(), so events posted during setup are not missed. ThreadMode.MAIN must resolve to greenrobot's ThreadMode. That import needs a look, along with whatever unregister call runs on destroy, which must now target the same default bus.

The MARKET_SEARCH handler assumes the value unboxes to an Integer. Whoever posts EventBusMsg for that key must still put an Integer there, or the cast fails at runtime, so the posting sites need checking. EventBusMsg's key field also has to exist with that name, since the switch reads bean.key.

A test should check a few things. Starting the activity with and without MARKET_ID yields marketId of the extra or 1. The filters request carries Id equal to marketId and shows the error view on failure. Posting an EventBusMsg with key MARKET_SEARCH to EventBus.getDefault() updates the id that marketRightView's provider returns. Creating the activity when it is already registered must not throw.